The state-holder types in the dispatch lambda classes are written as the raw generic `MutableState<Any?>` (and `MutableState<Boolean>` elsewhere). The same concept is spelled out differently in each file, which makes the parameter lists and casts noisy and hides what the slot is meant to hold. We want every place that handles one of these "mutable value" holders, in this class and its siblings, to use one shared project-level name. That makes the code read consistently and lets the vocabulary be changed in one place. Runtime behaviour, constructor signatures as callers see them, and what each branch does must stay exactly as they are.

In DispatchLambda2 the captured slots are typed `Any?` and each branch casts them to what it needs. Wherever a slot holds a Compose state, the cast is written as `MutableState<Any?>`. That happens in branch0 (editorValue, lastCommittedValue), branch2, branch3's containerSize, branch10's textState, branch14, branch23 and branch26. Three secondary constructors also take `MutableState<Any?>` directly: the generic one that swaps the second and third slots, the branch-10 one and the branch-23 one. Nothing is wrong with how this behaves. The problem is that the type is spelled out inline again and again. Sibling classes such as MultiLambda and DispatchLambda do the same, and the Boolean holders in AutoResetFlag and DelayedUpdateCoroutine repeat `MutableState<Boolean>`.

My plan is to introduce shared names in a small `unnamed.r8` package as typealiases for `MutableState<Any?>` and `MutableState<Boolean>`, then point every use at them. In this file that means importing `MutableValueState` and swapping it in at each cast and constructor parameter listed above. I'm choosing a typealias over a wrapper class or a new interface on purpose. Callers hand in real Compose `MutableState` instances, most likely from `mutableStateOf`. A wrapper would make every cast here fail at runtime and would force changes at every call site. An alias is purely a compile-time name, so the casts stay the same unchecked generic casts they are now and erase to the same JVM type.

Because it erases to the same type, the secondary constructors keep their JVM signatures. No overload clash appears, and existing callers compile unchanged. The slot routing also stays the same. The branch-10 constructor still passes onChange, textState and keyboardController into capturedFirst, capturedSecond and capturedThird with branchId 10. The branch-23 one still routes onRetry, offersState and state with 23, and the generic one still swaps second and third. I have to be careful not to reorder arguments while editing those constructor lines, because the slot each branch reads depends on that order.

Some things must not be swapped. branch3's `progress` is cast to `ValueState<*>`, a different, read-only type, so it keeps that cast. Non-state slots such as `KeyboardController?`, `PaymentScreenState` and `LanguageItem?` stay as they are. I'll leave the `androidx.compose.runtime.MutableState` import in place for now. Other parts of the file may still use it, and it still needs a look before anyone removes it. Dropping it blindly could break compilation.

The same treatment has to reach the other files. MultiLambda switches its `fourth`/`first`/`second` casts to the `MutableValue` alias. DispatchLambda switches its explore-branch constructor parameters and casts to `MutableValueState`, and while there it also uses `UiComposer`/`UiModifier` import aliases. AutoResetFlag and DelayedUpdateCoroutine move to `MutableBooleanState`. Having two aliases for the same `MutableState<Any?>` is slightly redundant. I'll keep both, though, because each matches a name already used in the project's naming notes, and they are interchangeable to the compiler.

For testing, the main guarantee is that the project compiles and that behaviour is identical. A useful check is to build a DispatchLambda2 through the branch-10 and branch-23 constructors using a real `mutableStateOf` value, invoke it, and confirm that no ClassCastException occurs and that the state object the branch reaches is the same instance that was passed in. An equivalent check for a `MutableState<Boolean>` passed into AutoResetFlag would confirm that the Boolean alias is accepted unchanged.